The mod's block classes built on BaseEntityBlock, starting with ControlPanelBlock, don't supply the block codec that newer Minecraft versions require, so the mod fails to compile against the current mappings. Each block needs to provide its codec so the mod builds and loads again.

ControlPanelBlock extends BaseEntityBlock and has only a constructor taking BlockBehaviour.Properties, which sets a default state with POWERED false. In the Minecraft version we now target, BaseEntityBlock probably declares an abstract codec() returning a MapCodec, and any subclass that doesn't override it fails to compile. The fix is to add a static CODEC built with simpleCodec(ControlPanelBlock::new) and to return it from a protected codec() override. The constructor's signature fits simpleCodec directly, so a static constant is enough.

The same gap exists in the other block classes. InterceptorBatteryBlock, RadarStationBlock and OctupleLauncherBlock get the same static treatment. BombBlock, PatriotBlock and LauncherBlock each carry an extra constructor argument (type, part or kind), so a static constant can't capture it. For those I build the codec inside codec() with a lambda over that instance field. A build plus a registration check at startup should confirm that each block's codec is present.